The settings content lambda is hard to read. Locals are named after the composables they come from (`FlowRow`, `Card`) rather than what they hold, the Compose change-flags integer is just `intValue`, the directory card uses `2`-suffixed names, one local is never used, and another merely aliases existing state. Anyone changing the palette row, the download-directory card or the lyrics action has to decode these names first. I want the names to say what each value is, matching the naming used in the other settings and playlist screens, and the UI's behaviour must stay exactly the same.

The `invoke` of `SettingsContentLambda` switches on `kind`. Each branch casts `scope`, `composerArg` and `changedArg`, checks the scope's receiver name, and then emits content only when `(x & 17) != 16 || !composer.F()`. Case 0 builds one `SelectableCard` per `JyPalette`. Cases 1 and 2 build card columns. The default branch renders a track's panel dialog. The logic is fine. The names get in the way: `FlowRow` and `Card` read like types, and `intValue` says nothing about being the Compose `changed` bitmask. I am using that name for the same parameter in `InfoRow` and `SectionTitle`.

My plan is a rename-only pass. Because all switch cases share one block scope, the variables declared in case 0 or case 1 are reassigned in later cases. Renaming `intValue` to `changed` and `Card` to `cardScope` therefore has to happen at every declaration and every reassignment, or the code won't compile. One collision matters here. Inside case 0's loop there is already a `boolean changed` for the `composer.i(...)` results, and Java won't allow a local to redeclare a name from an enclosing scope. That boolean becomes `inputsChanged`, which also describes it better. The scope local in case 0 becomes `flowRowScope`.

The suffixed names in the directory card (`cardPadding2`, `nodeFactory2`, `setKeyHash2` and so on) sit inside that branch's own `if` block, so they would not clash with case 1's names. I will still give them a `dir` prefix so the download-directory layout is easy to tell apart when reading and searching. The row and button-row children reuse the node factory and key-hash setter, so those references and the comment naming `nodeFactory2` need updating too. `prefsChanged2` becomes `applyPrefsChanged`.

I am also removing two locals. `defaultPalette = JyPalette.classic` is never used. Reading it cannot be what triggers class initialisation, because `JyPalette.palettes` is read just before. The `message` local in case 2 only copies `messageState`. I will pass `messageState` directly to both `ActionLambda` constructors, for the apply action and the batch-lyrics action. Before doing that I still need to confirm that nothing reassigns `messageState` between the alias and those uses. If something did, the values would differ.

Some things must stay exactly as they are. The receiver-name strings `"$this$FlowRow"`, `"$this$Card"` and `"$this$PanelDialog"` are checked at runtime. They keep their text even though the default branch now passes a variable called `cardScope`. The `composer.i` calls stay joined with non-short-circuit `|`, because slot order depends on all three calls running. The order of `Z`, `P`, `j0` and `r` calls is unchanged, so the remembered slots line up as before. Constant arguments such as 392, 16 and 10 stay too. I am not pulling the repeated layout code into helpers, since that would change call order and risk slot mismatches. Doing that should be its own change.

To check this, the project needs to compile with no new warnings. The settings screen should then behave the same on both first composition and recomposition. Choosing a palette should still update the selection. The directory apply action should still write to `Prefs` and report through the same message state. The batch-lyrics button should still use the view model and busy state. A screenshot or UI test of the palette row and both cards should match what they produce today.